Clicks on ads are reported through a session method called reportLoad, even though it records a click event. Every ad network's click handler reads as if it reports a load, which misleads anyone reading or extending the code. The click reporting should be named as a click.

Right now AdSession exposes a method named reportLoad, and its body only calls AdEventReporter.reportClick. The Admob rewarded and interstitial callbacks, the Bigo interstitial and reward video listeners, and the Max app-open listener all call it from onAdClicked. The comment above the Admob handlers even says the click goes "through reportLoad", which makes the mismatch look intended. I'll rename the method to reportClick so its name matches what it does, and fix that comment.

While I'm in MaxAppOpenListener, closeAsync and rewardAsync also have unclear names. They just return the load callback and the show session, so pendingLoad and showSession fit better. This is a pure rename and nothing changes at runtime. Any callers still using the old names, probably in other network adapters, have to be updated, and the compiler will point them out. A click with a null AdValue should still emit one click event with a 0.0 price.